The only test of ImageUrlObserver checks that text with no link fails. Nothing pins down how it finds the picture's link in the returned HTML: that a link after the last "> is taken to the end of the text, and that HTML with no "> yields no link.

The failure test builds an ImageUrlObserver, calls onResult(true, null, "no link") and waits for a boolean array that starts true to turn false. That pattern only works for an expected failure. For success it could not tell "called with true" from "never called". I want one helper that takes the HTML, holds a Boolean that starts at null, waits until the callback sets it, and returns the value. Then the same call can assert either outcome, and the old failure check becomes a single assertFalse on it.

The new cases go in the save test, where the server is still up. That test points the link at server.baseUrl() + "img/1.png". I still need to check that this path serves a picture, so that success depends only on the link being found. "<b\"><img src=\"" plus the URL should succeed, because the link runs from the last "> to the end. The same img tag without any "> should report false. The messages on the asserts say which rule each case pins down.